The captcha screen misbehaves in several ways. If the device is blocked, the screen closes but its loading window stays up. A non-numeric or oversized answer crashes the screen instead of simply counting as wrong. The user is treated as having watched a rewarded ad as soon as the ad starts, even if it is closed early. When the request fails or the reply can't be read, the loading window vanishes and the user is left on a broken screen with no feedback. The screen should handle each of these cleanly.

In RecaptchaActivity, when AppHelper.isBlocked is true the screen calls finish() but leaves loadingBarWindow showing. I need to dismiss it first. The answer check runs Integer.parseInt on the input, which throws on text that isn't a number or won't fit in an int. Comparing the input string with String.valueOf(captchaCode) avoids the parse entirely and still treats the same text as correct. One caveat is that input with leading zeros, like "05", was accepted before and now counts as wrong. That seems fine for a captcha. The impression comparison in that branch still parses impView and ownImpView, but those are text views filled by the app, not user input, so I'm leaving them as they are.

Right now rewardedAdShown is set right after showRewardedAd is called, so an ad the user skips still counts. The rewardListener already has an empty onAdvertRewardEarned callback. Setting the flag there ties it to the reward actually being earned. MathActivity and SpinActivity follow the same pattern, so I'm changing them the same way to keep them consistent.

On the network side, the error listener only dismisses the loading window. The JSONException branch just prints the stack trace. In both cases I'll show a short "error" toast and finish the screen so the user isn't stranded. In the success path, a response can arrive after the screen has started closing. After dismissing the loader, I'll return early when isFinishing() is true so no dialogs are built on a dying activity.

Tests should cover:
- empty, non-numeric and overflow input all rejected without a crash;
- the flag staying false until the reward callback fires;
- a failed request finishing the activity;
- a blocked device leaving no window open.